The blog viewing screen still calls `getLoginWithoutToken()` on the preference manager. The preference manager now exposes the "logged in without a token" state as a Kotlin property, `loginWithoutToken`, so those calls no longer match its API, and they break the build or at least read inconsistently with the rest of the code. Every place on this screen that checks guest status should read it through the property. That covers bookmarking from the post and from the more sheet, liking, reporting, bookmarking from a related-blog list, and choosing the authenticated or unauthenticated request when the blog loads. Behaviour for guests and logged-in users must not change.

In ViewBlog, `preferenceManager.getLoginWithoutToken()` is used as the guest-mode gate in six places. The bookmark view click and the like view click each call the action directly when the user is not a guest and otherwise show a `LoginSheetFragment`. `getBlogData` uses it to pick between `getSingleBlogWithoutAuth` (with the `keyUniqueID` string) and, probably, the authenticated call. The guarded paths in `reportClicked` and both `bookmarkClicked` overloads use it the same way. The preference manager probably now declares this value as a Kotlin property, which means the old getter-style call either does not resolve or is a leftover Java-style accessor. That class still needs a look to confirm the property's name and type.

The fix is a mechanical rename at each call site to read `preferenceManager.loginWithoutToken`. I keep every negation and branch exactly as it is, because the goal is the same semantics through the new accessor. I thought about adding a local helper such as `isGuest()` in ViewBlog to centralise the check. That would be a second abstraction over the one the preference manager already offers, and it would not match how other screens read it, so I don't add it.

Edge cases are limited because only the accessor changes. One thing to check is that the property returns a non-null Boolean. If it were `Boolean?`, then `!preferenceManager.loginWithoutToken` would not compile, and the `if` in `getBlogData` would need an explicit comparison. Other screens and fragments probably call the old getter as well, and they will need the same rename. I should search the project for `getLoginWithoutToken` rather than assume ViewBlog is the only caller.

Tests should pin down that a guest gets the login sheet, not an API call, when they tap like, bookmark or report. They should also check that `getBlogData` uses the unauthenticated endpoint only when the flag is true. For a logged-in user, the bookmark paths should call the bookmark and remove-bookmark APIs with the token, the same as before.